When a controller is created while its enclosing panel is still building its view, it shows its data at once. That data may be read from the panel, which is not ready yet, so it comes out wrong or fails. Nested controllers should show their data only once the outermost unfinished panel's view is made.

Right now the Controller constructor runs initController, then initView, then refreshData directly. A child controller is often created inside a parent PresentationController while that parent is still making its view. Its refreshData can then read state from a panel that is half built. The cause is only timing: refreshData runs too early. So I walk up the parentController chain and pick the outermost PresentationController whose isViewMade is still false. If there is one, I defer refreshData through its runWhenViewMade. If there is none, I refresh immediately as before. Picking the outermost matters when panels are nested several levels deep: an inner panel may finish before the outer one, and the data may come from the outer one.

The deferred call has to be a plain callback, but refreshData can throw checked exceptions. I wrap it so runtime exceptions pass through unchanged and checked ones become IllegalStateException. I still need to confirm that runWhenViewMade exists on PresentationController and that it fires once the view is made. A test should build a controller inside a parent whose view is unmade, assert that no refresh happens yet, then assert exactly one refresh after the view is made. It should also check that a top-level controller still refreshes immediately.